The update screens declare the wrong parameter types. UpdateNavHost types its cacheManagementRepository as an ArtistRepository, and UpdateAvailableCard types its updateActionHandler as UpdateActionHandler. Both should accept the objects callers actually hold, so the update flow type-checks and can be wired up.

UpdateNavHost takes a parameter named cacheManagementRepository but declares it as ArtistRepository. That looks like a mix-up: the name points to the cache-management repository, which is probably z3.W_2, and callers holding that object cannot pass it. UpdateAvailableCard has the same problem with updateActionHandler, declared as UpdateActionHandler. The handler the install and retry actions need is probably e.h_2, though what that type is exactly is unclear from its name. I could cast or wrap at each call site, but that would only hide the mismatch. Correcting the two declarations keeps the names and types in agreement and leaves the functions' bodies and the rest of their signatures alone.

I still need to check how each body uses these parameters. Any call that relies on a method of ArtistRepository or UpdateActionHandler has to work on the new type. Every caller of UpdateNavHost and UpdateAvailableCard also has to pass the right object. A test should confirm that the nav host composes with a real cache repository, and that the card's download, install and retry actions reach the handler they were given.